Texture loading in the model instance code asks the image source for pixels using a pixel mode drawn from the debug command enum. It borrows that enum's FIRST and SECOND values even though those values mean nothing about pixel or message modes. This confuses anyone reading the rasterizer setup, ties image loading to debug-command code, and invites mismatches if either enum changes. The primary and fallback modes passed to requestPixels should come from the type that actually describes those modes, with the same runtime behaviour as today.

In three places the texture setup does the same thing. When no rasterizer exists yet, it calls ArchiveCache.imageSource.requestPixels with the texture's defaultFlags and a mode, then a 0.7F factor, textureSize twice, false, and a byte argument that differs at each call site (-119, -73, -81). The mode is picked by whether info.command equals DebugCommand.CODE_0. Today the result is DebugCommand.FIRST or DebugCommand.SECOND, which reuses a debug enum as a pixel-mode selector. I think the parameter type of requestPixels in the image source is changing, or should change, to MessageMode, which probably already has PRIMARY and NONE values. FIRST probably lines up with the primary path, because the same CODE_0 test later picks getPrimaryPixels. So the CODE_0 case maps to PRIMARY and the other case to NONE.

I am keeping the CODE_0 check on info.command itself. That field really is typed against DebugCommand here, and changing it is a wider job than I want right now. Only the value handed to requestPixels changes type. I could add a helper that converts one enum to the other, but with three identical inline ternaries it is clearer to name the MessageMode values directly.

Several other things need checking. The requestPixels signature and its implementation have to accept MessageMode. Every other caller that still passes DebugCommand.FIRST or SECOND needs updating. I should also check whether FIRST and SECOND are used anywhere else, since they might be removable. A test should confirm that a texture whose command is CODE_0 requests pixels in PRIMARY mode and still reads them through getPrimaryPixels. It should also confirm that any other command requests NONE, so the chosen pixel path stays the same as before.